The share flow is tested in two disconnected halves. The detail-screen tests only check the extras that the share button packs into the intent: title, URL, type and channel. The share-screen tests start from a hand-built item with a made-up URL. Nothing shows that a real detail screen's share leads to the right text reaching Weibo, or even that the share button is visible. I want share covered end to end, from a loaded detail screen through to the posted text. The article detail test should then stop duplicating that check.

Right now `downloadsCommentsAndShares` in the article detail test clicks `titleRight` and picks the Tencent item from the latest dialog. It then unpacks the `ShareItem` extra sent to `ShareActivity` and asserts its title "新手攻略", a URL built from `weibo_newsDetail_content` plus "aid=5001", type 2 and channel 6. That pins internal field values rather than behaviour. Meanwhile the Weibo share test feeds `ShareActivity` an invented item whose URL no real screen would produce. The two halves could drift apart and both still pass.

I'm moving share coverage into the Weibo share test. There, a helper opens a real detail screen by `aid` and waits for its title to load. It asserts the share button `isShown()`, clicks it, picks the Weibo item from the dialog, and builds `ShareActivity` from the intent the screen actually started. The assertion then becomes the text a user sees and that gets posted, with the real news URL for aid 5001. That is stronger than comparing `ShareItem` fields. So in this file I drop the share block, rename the test to `downloadsAndComments`, and remove the now-unused `ShareActivity`, `ShareItem` and `ShadowDialog` imports. I also update the class comment. The game detail test gets the same trim, and other detail tests gain an `isShown()` check before clicking `titleRight`.

One edge case matters: the share button must only be clicked once the detail has loaded, so the helper waits on the title text. The Tencent channel is no longer exercised from this test. I still need to check whether the Weibo share test covers it through a detail screen, since `ShareActivity` itself is changing its sign-in flow.